When the countdown reaches zero and the user has never picked a ringtone, no proper alarm sound plays, because an empty stored setting is treated as a tone location. An unset tone should fall back to the system's default alarm sound, so the countdown always ends audibly.

At zero the activity reads "lingshenguri" through sp.getString with a default of "". The null check therefore almost always passes. For an unset tone, an empty string then goes through Uri.parse and on to playRingtone. An empty Uri is not a playable source, so a first-time user gets no proper alarm. The null check suggests rejecting the value, but skipping playback for "" would still leave the alarm silent. Instead I treat an empty string as "not chosen" and substitute RingtoneManager.getDefaultUri(TYPE_ALARM). Non-empty values still go through Uri.parse as before. The file needs the RingtoneManager import.

Tests should cover two cases. With nothing stored, the countdown should reach 00:00:00, show the overlay, and still be playing the default alarm Uri after several seconds. Pressing 关闭 should hide the overlay and stop the player. A stored tone with vibration on and looping off should keep its existing behaviour: play, vibrate and stop after 5 s.